The pickup/dropoff alert dialogs and the pickup/dropoff OTP dialog get the back button backwards. When a dialog is opened as cancelable, back is swallowed and nothing happens. When it is opened as non-cancelable, back dismisses it. Back should close only cancelable dialogs, so that required prompts cannot be skipped and optional ones can still be closed.

Three dialog builders in DialogUtil each take `isCancelable` and pass it to `setCanceledOnTouchOutside`, so outside taps already behave correctly. Each builder then installs an `OnKeyListener` that returns true for `KEYCODE_BACK`, and the comment on the first one says this consumes the key so back does not close the dialog. That listener is attached inside `if (isCancelable)`, so the back lock lands on exactly the dialogs that are meant to be dismissible. The non-cancelable ones get no listener and keep default back handling, so they close.

The fix is to negate the guard in all three places. Then the key listener goes only on non-cancelable dialogs, and outside-touch and back behavior agree. I could use `setCancelable(isCancelable)` instead, but that changes more than back handling, so I'll keep the existing pattern. Other keys still fall through to their default handling either way. A test should open each dialog both ways and check that back dismisses it only when `isCancelable` is true. It should also check that taps outside follow the same rule.